QueryProfileIdsTask probably no longer builds: both its success and failure paths finish the task through a field named completionSource, which the TaskApiCall base class seems not to provide. It needs to report results and errors through the base class's actual completion field again.

Right now, when callableException.a is 0 and the result is a ProfileIdsResponse, the method sets that response as the result through this.completionSource. Otherwise it logs the code and sets callableException as the exception through the same field. No other file changes alongside this one, so the base class TaskApiCall probably already calls its task completion source completer, and completionSource is a stale name. I still need to check that. The fix is to point both calls at this.completer. I prefer this to adding a completionSource alias in the base class, which would leave two names for one object.

The control flow stays the same. The success case returns early. A success code without a ProfileIdsResponse still falls through to the failure path. Every failure still logs "task execute failed. error:" with the code. A test should check both outcomes: a ProfileIdsResponse with code 0 completes the task with that response, and a nonzero code fails it with callableException.